The video detail presenter contract no longer matches the backend or the data layer beneath it. Its methods name and order their String parameters differently from the data source and from each other: userId, languageId and contentType in one place, apiKey and deviceId in another, status values slotted before or after contentType. Callers passing positional Strings can silently swap values. The contract should follow the backend's current fields (header action name, id, token, sub-profile, device type, video) in one consistent order, with paging and history values matching the data source.

Right now VideoDetailContact.Presenter declares loadVideoDetail, loadGenreVideos, addToWishList, likeVideo and dislikeVideo around userId, token, languageId and assorted contentType or status strings, and not every method orders them the same way. Its own Javadoc warns that like and dislike put the status before contentType while addToWishList does the reverse, and that saveVideoHistory leads with vodId and seconds. The presenter implementation uses a third set of names (apiKey, deviceId, languageCode, videoLibId), and the data source and remote data source a fourth and a fifth, so each layer maps positional Strings by hand. Because nearly everything is a String, the compiler catches no mismatch.

I am aligning the contract with the data source's new shape: headerActionName, id, token, subProfileId, deviceType, videoId for detail, wish list, like and dislike, and loadGenreVideos extended with subCategoryId, genreId and an int skip replacing pageNo. addHistory becomes userId, token, subProfileId, videoId, and saveVideoHistory becomes id, token, subProfileId, videoId, url. Wrapping the arguments in a request object would guard better against swaps, but every layer down to the Retrofit service is positional, so I keep that style and just make the orders agree. The Javadoc comments have to be rewritten so they describe skip and url rather than the old quirks.

VideoDetailPresenter, VideoDetailDataSource and VideoDetailRemoteDataSource move together with this, and every view calling the presenter needs a look for the new argument order. A test should pin down that the presenter forwards each String to the data source in exactly the same position, that skip reaches it unchanged even at zero or below, and that an inactive view still gets no request.